The video render controller interface and the composable that remembers one are currently public in the player library. That exposes internal rendering-lifecycle plumbing to consumers and freezes it as API surface. They should be hidden from library users, while the player keeps working the same way internally.

Right now `VideoRenderController` is a public interface, and `rememberRenderController` is a public composable that takes an `AmaliaVideoPlayable`, a `CoroutineScope` and an `onPlayerState` callback. Both are implementation details of how the player attaches rendering views and handles background and destroy events. Leaving them public lets app code depend on them, so any refactor of the rendering lifecycle becomes a breaking change. Marking both `internal` keeps them usable across the module and removes them from the published surface. I prefer this over moving them into another package or tagging them with an opt-in annotation, because nothing outside the module should call them at all.

The catch is that Kotlin rejects any public declaration whose signature exposes an internal type. So every public function, property or class that takes or returns `VideoRenderController` also needs narrowing or reworking. Those sites still need a look. Samples and tests in other modules that touch these symbols need a check too. If an API-dump or binary-compatibility check exists, it should be updated so the removal is recorded deliberately.